The DataStore-backed user preferences that drive the home screen have no test coverage, unlike the older preference storages. Two behaviours need to be locked down. Once the user has seen "what's new", it must stay seen. The home paywall state must hold for about a day after it is set and then read as off. Without a test, a change to timing or storage could quietly show these screens too often or never.

PreferencesTest already uses Robolectric and an application context to check AppPrefStorage and V2UserPrefStorage. The newer preferences come from UserPreferencesModule through provideDataStore and provideUserPreferences, and nothing tests them yet. I want one test that builds them the same way production does. It should check that hasSeenWhatsNew starts false, becomes true after setHasSeenWhatsNew, and that getHomePaywallState reads true right after setHomePaywallState(true). The calls are probably suspend functions, so the test runs in runBlocking like the existing ones.

For expiry I don't want to sleep or add a clock to production code. I can backdate the stored LAST_UPDATE_TIME_KEY directly through the DataStore's edit, which assumes the expiry is measured from that key against the current time. I set it to 25 hours ago rather than exactly 24, so the test is not sensitive to the exact comparison at the boundary. I read getHomePaywallState twice and expect false both times, because the getter probably clears or rewrites state once it sees expiry, and a second read must not flip back.

One thing to confirm: provideDataStore is called twice. It has to hand back the same instance each time, probably through a file-level preferencesDataStore delegate. If it doesn't, the backdating edit would go to a separate store, or DataStore would reject two instances on the same file.